The Dart call handlers take an `ArgumentSource` type, imported from several different packages (`dartchannel`, `channel`, `bridge`, `dartcall`). They should take the Flutter method-channel call type directly, so that calls coming from the Flutter engine can be handed to them unchanged.

In this controller, `handleDartCall`, `updateMediationStatus` and `updateHistoricCPMAverage` all take an `ArgumentSource` from `dartchannel`. The other handlers import a same-named type from `channel`, `bridge` or `dartcall`. These include `PSUtil`, `RiverRace`, `AudioAdHandler`, the `MaxInterface` methods and `XPromoIgniteHandler`, which also uses `PresentationController.ResultCallback`. So one concept has several inconsistent types. The bodies only use `argument(...)`, `hasArgument(...)` and, in `PSContacts`, the `arguments` field. Flutter's `MethodCall` offers all of these, so I can swap the types without touching the logic.

I'll change the imports to `io.flutter.plugin.common.MethodCall`, and to `MethodChannel.Result` for the result callback. I won't write an adapter, because that would keep the split alive. Every implementer of `MaxInterface` has to change along with it, and so does every caller that passes these objects, and that still needs a look. A test should check that a `MethodCall` carrying "methodName" routes the same as before, and that a missing name still returns false.